After the app is recreated, for example after a rotation or process restoration, the video list pager loses track of some of its page fragments. FragmentStatePagerAdapter brings back saved fragments without asking the adapter to create them. Those pages then get no updates, and refs can land in the wrong slot. Every page on screen should be tracked at its own position, however it was created.

Right now mFragmentRefs is only filled in getItem. It replaces the slot at the position if one exists, otherwise it appends, so the index matches the position only when new positions arrive in order. FragmentStatePagerAdapter does not call getItem for fragments it restores from saved state. It hands them back straight from instantiateItem. After recreation those fragments never reach the list, and the posted Runnable that walks mFragmentRefs may bail out on an empty list or skip them. If getItem runs for position 2 before 0 and 1, the append puts it at index 0.

I'll override instantiateItem, since every fragment, created or restored, goes through it. I call super first, then pad the list with empty WeakReferences until the position exists, and then set the slot at that position. I keep the getItem bookkeeping, because instantiateItem overwrites the slot right away anyway. Because of the null padding, code that reads the list must handle get() returning null. The Runnable and anything else reading mFragmentRefs still needs a check for that. A test should restore a pager with saved state, confirm that restored fragments are at their positions and receive updates, and check out-of-order instantiation.